The balance sheet report interactor no longer builds against the current report layer. The shared report interactor contract and its base class now expect functions rather than read-only properties for options, report parameters and date picker params. The UI mapper is now typed by response, and the accounting API, the date picker utilities and the shared period type constant have different names and parameters. The balance sheet tab needs to compile and behave as before: the same options, the same default date, the same request values and the same date picker bounds. That keeps it in line with the profit and loss interactor.

Today BalanceSheetInteractor overrides `options`, `reportParams` and `datePickerParams` as properties with getters. It returns an untyped `ReportUiMapper` and calls `acApi.getBalanceSheetDefaults` with `companyId`, `asAt` and `ReportInteractor.defaultPeriodType`. It also calls `ReportsDatePickerUtils.optionsForCompany` with named arguments `company` and `defaultKey`, and filters on a raw `OptionsUi.Item`. ReportInteractor now declares `getOptions()` as a function and exposes `periodType` (now `MONTHLY`). ProfitAndLossInteractor already overrides `getOptions()` and calls `getProfitAndLossReport` with `id`/`dateTo`/`periodType`. From that I infer the base class and the API moved the same way, so every one of these overrides and call sites is now stale.

The fix is mechanical, and I want it to stay that way. I turn each property override into the matching `get…()` function and keep its body as it is. That keeps the null-company early return in options, the `selectedDate?.key ?: defaultOptionKey` fallback and the ISO `LocalDate.parse` of incorporation and fiscal year dates. I could instead bring back property shims in the base class. But the interface already speaks in functions, and the other interactor has already moved, so shims would leave two styles side by side. I also rename the constructor parameter to `accountingApi` to match ProfitAndLossInteractor. It is only passed through to `acApi`, so nothing else depends on the old name.

For the request, I switch `fetchReport` to `getBalanceSheet`. I map `companyId` to `id` and `asAt` to `dateTo`, take `periodType` from `ReportInteractor.periodType`, and keep passing `nextFiscalYearEnd` from the company. The `0L` fallback for a missing company id stays. `createUiMapper` gets its type argument `AcBalanceSheetReportResponse`. It still falls back to SGD when there is no company or currency code. In `findDefaultDate` the named arguments become `companyWithLinks` and `selected`. The filter becomes `OptionsUi.Item<*>`, since `Item` is probably generic now while `OptionsUi` itself is not. The later `filterIsInstance<SelectDateTag>()` still narrows the values, so the star projection is enough.

Other implementations of the base class, and the view models that read these members, probably need the same property-to-function switch. I should check them with the whole project rather than assume they are done. I also need to confirm that the parameter names on `getBalanceSheet` and `optionsForCompany` match what I use, because a wrong named argument fails the build rather than changing behaviour quietly.

A test should pin down several cases. `getOptions()` is empty before a company loads and marks the default key when nothing is selected. `findDefaultDate` returns the tag whose key equals `defaultOptionKey`. `fetchReport` forwards the company id, the selected date as `dateTo`, the shared period type and the company's `nextFiscalYearEnd`. `getDatePickerParams()` still derives its bounds from the parsed company dates.